The `js://windowsize` bridge call always reports a width and height of 10, whatever the device screen. Pages that lay themselves out from this value get nonsense. It should return the activity's real window width and height in the same JSON shape, with `ft` still 0.

The Javascript bridge handles the `windowsize` authority by returning a hard-coded string with width 10 and height 10. That is a placeholder, not a measurement. The existing PageBridgeTest pins that placeholder, so the test only proves the stub exists. The fix is to build the same JSON from `_YouxiActivity.getWindowWidth()` and `getWindowHeight()` and keep `ft` at 0. The activity already owns the display, so asking it for the size keeps screen queries out of the bridge. I still need to check that those two getters exist on the activity and what unit they return.

The test has to stop depending on Robolectric's default screen. I'll fix the device with `RuntimeEnvironment.setQualifiers("w800dp-h400dp-land-hdpi")`. At hdpi's 1.5 scale that should give 1200 by 600, which suggests the getters return pixels, not dp. A landscape qualifier also checks that width and height are not swapped. One risk is that the qualifiers may need to be set before the page loads for the activity to see them. If the assertion fails, that ordering is the first thing to check.